Branch 19 of BatchingBacklog$$ExternalSyntheticLambda0 takes three separate locals just to pull a list out of a TaskCompletionSource. The noise makes the branch harder to read and review. It should read as one cast-and-fetch, with behaviour left exactly as it is.

Today case 19 does three steps. It casts obj to TaskCompletionSource into a local, reads the field TaskCompletionSource$ar$task into an Object local, and then casts that to List. Each intermediate name is used once and adds nothing. The field name is odd and its meaning is unclear to me, but I only read it and don't need to understand it. The same pattern, a single-use temporary that exists only to hold a cast or an argument, shows up across several other classes. Those get the same treatment so the codebase stays consistent.

I'll fold the chain into one expression that assigns `list` directly. I keep `list`, because builder sizing and the code after it still use it. Evaluation order stays the same, and so do the casts and any ClassCastException they may throw. No edge cases change. No new test is needed, and existing coverage of this branch should still pass unchanged.